Several data-binding classes don't refresh their views when a bound bean or observable changes as a whole. The field-change callbacks only mark the binding dirty for one specific property id. A whole-object change notification gets ignored, so the UI keeps showing stale data.

Right now, callbacks like onChangeBean, onChangeSelected and onChangeHasVideo in SubjectItemBinding2 only set a dirty flag when fieldId equals BR.beanId. Otherwise they fall through without marking anything dirty. An observable that calls notifyChange reports a general, whole-object id, not the id of a particular property. That id is probably BR._all. So those notifications never set the 0x1L, 0x2L or 0x4L bits, and nothing gets rebound. ObservableBoolean for Selected and HasVideo probably signals through the general id too, which makes comparing it against a bean property id look wrong on its face.

I'm switching the comparison to BR._all rather than accepting both ids. That matches how generated bindings usually treat whole-object changes. The same pattern exists in many sibling bindings: UserInfoBinding2, PdfPreviewBinding, VideoPlayerBinding's negated check, and others. Each needs the identical edit, or the behavior stays inconsistent. I still need to check whether any bean fires notifyPropertyChanged(BR.beanId) specifically. If one does, that path would stop triggering a rebind. A test should confirm that notifyChange on a bound bean, and set on Selected or HasVideo, marks the binding dirty and refreshes the views.